The evaluation image grid adapter loads pictures with Glide through a `requestManager` field, but nothing in its attach path gives that field a value. Images may fail to load, or the adapter may crash. The adapter should obtain a working request manager itself once it is attached to a RecyclerView.

MallEvalImgAdapter is a BaseQuickAdapter of image URL strings. It holds a Glide `RequestManager` field, which is probably used when binding rows to load each image. In `onAttachedToRecyclerView` it calls super and then casts the layout manager to GridLayoutManager to install a SpanSizeLookup. Nothing I can point to in that path assigns `requestManager`. I still need to check the constructor and any callers, but if the field is left null, image loading in the bind code would throw.

I will assign it from `Glide.with(recyclerView)` right after the super call. Scoping Glide to the RecyclerView ties requests to the lifecycle of the Fragment or Activity hosting it, so the caller does not have to supply a manager. Attachment always happens before any view holder is bound, so the field is set in time. If a caller does inject a manager elsewhere, attaching would overwrite it, and that is worth checking. The existing GridLayoutManager cast caveat stays unchanged. A test should attach the adapter to a grid RecyclerView, bind an item, and confirm it loads without a NullPointerException.